Several tests repeat the same setup word for word: sign in a seed phone, launch the main screen, wait for IM login, then step through the screens the start opens. GiftWallTest, PushTest and NimMiddleTest (twice) each carry their own copy. I want one shared way to get a ready main screen for a phone, so the copies stay in step and new tests stay short.

Today each of these tests does the same steps by itself. It calls SettingTest.signIn with the phone and "123456" and launches OriginalMainActivity through AppRun.launch. It waits up to 10000 ms for IIMLoginCore.isImLogin, then loops on AppRun.next(main) until it returns null. SettingTest already holds the shared signIn and signUp helpers that other test classes call, so I'll add a public static openMain(phone) there that runs this exact sequence and returns the activity. It keeps the IM-login assertion inside, so a caller still fails at the same point if login never comes. I'm not putting it in a base class. The tests already reach into SettingTest statically, and a base class would force an inheritance change on each of them.

SettingTest needs imports for OriginalMainActivity and IIMLoginCore. In GiftWallTest, PushTest and NimMiddleTest, the six-line block becomes a call to openMain, and the IIMLoginCore and CoreManager imports can go. The Intent import can go only where nothing else uses it: GiftWallTest uses it nowhere else, but PushTest and NimMiddleTest probably still build Intents, so they keep it. The password stays fixed at "123456" because every call uses that. Behaviour must not change, so the existing tests, run as before, are the check.